The crash screen tests cover only the screen itself: its texts, and reload sending the user back to the splash. Nothing checks that a real crash ever reaches that screen. The crash library is started through a content provider declared in the manifest. If that declaration, its authority, or the configured error activity drifts, crashes would silently fall back to the system dialog, and every test would still pass. We want a test showing that the manifest's init provider installs the library's handler and that the handler targets CrashScreenActivity.

Today CrashScreenTest builds CrashScreenActivity directly and checks its texts. It also checks that reload starts SplashActivity and finishes the activity. The wiring that gets a crash onto this screen goes untested. That wiring is the CustomActivityOnCrash library's init provider, declared in the manifest, together with whatever config names the error activity. A broken authority, a removed provider entry, or a different error activity class would leave the screen unreachable without any test noticing.

I want the test to go through the manifest rather than constructing the provider class by name. So I ask the application's PackageManager to resolve the provider by the authority "com.cydafen.myseat.customactivityoncrashinitprovider". That yields a ProviderInfo whose name comes from the manifest. I then create the provider with Robolectric.setupContentProvider, loading the class from that name, the way the host would at startup. Two assertions follow. The default uncaught exception handler's class name starts with the library's package, "cat.ereza.customactivityoncrash.". And CustomActivityOnCrash.getConfig().getErrorActivityClass() is CrashScreenActivity. Checking the package prefix avoids depending on the library's internal handler class name. I don't call the handler, because it ends the process, so proving it opens the screen rests on the config assertion.

Installing a default handler changes global JVM state that outlives the test. I save Thread.getDefaultUncaughtExceptionHandler() first and restore it in a finally block, so other tests are unaffected. If the authority stops resolving, provider is null and the test fails with an exception, which is still a clear failure. Probably the authority depends on the application id, so a change there would need this string updated too. The class Javadoc should also mention the handler.